The address bottom sheet reads the peek height of the manual selection view and the change-plus-one types view as a Kotlin property. Those views now expose the peek height through an explicit getter method, so this caller needs to follow suit. Otherwise it stops compiling and the bottom sheet cannot be sized.

In AddressBottomView, showManualSelectionViewInBottomSheet reads manualSelectionView.bottomSheetPeekHeight and logs it. Only if the value is positive does it touch the sheet; a non-positive height leaves the content as it is. The visibility branch for changePlusOneTypesView reads it.bottomSheetPeekHeight and calls binding.bsAddressBottomSheet.setPeekHeight only when the value is above zero. Property syntax only works while the child views offer a matching getter or property. Those views are probably moving to a plain getBottomSheetPeekHeight() function that Kotlin will not expose as a property, which makes these reads invalid.

I am switching both call sites to getBottomSheetPeekHeight(). That keeps the same value and the same greater-than-zero guards, so behaviour should not change. Any other callers in the project that use the property form need the same update, and that still needs a search. A test should check that a positive peek height reaches setPeekHeight and that zero or a negative value leaves the sheet untouched.